When a device is connected, the blood oxygen watcher screen has no way to load its setting. It should first show the stored watcher setting. It should then ask the ring for its current SpO2 monitoring state, with a progress indicator until the answer arrives. Without this, the screen can show a stale setting or nothing at all.

The blood oxygen watcher presenter already handles results. It hides progress and, when it holds a drinkReminderBean, passes the bean to showDrinkReminder. What it lacks is a way to start a request. When the presenter reports the device as connected, the activity has nothing on this presenter to call. I will add a public entry point that does three things. It subscribes to the stored setting through BasePresenter.subscribeData with SettingOperation.GetBoWatcher and a DrinkReminderCallback. It shows progress on the BtWatcherView. It then sends a READ of BLE_KEY_SPO2_MONITORING through RingBleDataManager, with an empty payload and SendDataType.GET_ACK, so the ring's answer comes back through onResult. The activity's connected branch will call this method on the presenter it gets from the JL presenter's lazyDelegate.

I gate the send on SingleSlotCallback.registerCallback for that key rather than sending on every call. Its boolean result probably tells me whether a request for the key is already waiting, so a second tap should not send a second read. The edge case is a failed registration: progress is still shown, and I am relying on the earlier pending request to hide it. That needs a look. A test should check that the read goes out once with the right key, flag and empty payload, that a repeat call while one is pending sends nothing, and that the stored setting is still requested.